The favorites list can show stale or mixed results after a refresh. A page request that is still in flight when the user refreshes comes back afterward, and the presenter applies it as if it belonged to the new listing. Its items or its error then mix with the fresh page-1 results. Once a refresh is accepted, only responses to requests made after that refresh should update the view. Earlier ones should be ignored quietly.

Today `loadNextPage` fires `queryFavorites` with the current `pageIndex` and a page size of 20. When the response arrives, `onNext` and `onError` only check that `mRootView` is still non-null before acting. The refresh path drops repeats using `lastRefreshTime`, resets `pageIndex` to 1, and calls `loadNextPage` again. Nothing ties a response to the refresh it belongs to. A slow page-2 (or older page-1) response can land after the new page-1 response and be applied to the reset list, and an old error can reach `mRootView.onError` too. Cancelling the old subscription would also work. But it means keeping a handle to the `Disposable`, and the error-handler subscriber this code uses may not expose that simply.

So I'll keep a private `requestGeneration` counter. I bump it only on an accepted refresh, just before `pageIndex` is reset. `loadNextPage` captures it into a final local when the request is made. Both `onNext` and `onError` return early if the captured value no longer matches. Plain next-page loads don't bump the counter, so ordinary pagination is unaffected. Refreshes dropped by the time check don't bump it either, so they don't invalidate the request already running. Callbacks probably run on the main thread, so a plain int should be enough, but that's worth confirming. A test should start a load, trigger an accepted refresh, then deliver the old response and the old error and check that neither reaches the view, while the new response still does.